The failure reasons reported when a connection to the server cannot be made now come from a different type with different names. This suspend task still refers to the old type and its four constants, so it no longer lines up with what callers hand it. The per-language messages for an unknown host, a refused connection and a timeout need to stay exactly as they are under the new names. The fourth reason, a failed secure connection, should keep falling through to the generic message as the old catch-all did. Behaviour users see should not change.

Right now SuspendTask2 handles label 8 in two places. In its create path it casts the incoming object to ConnectionFailure and builds a new task with tag 8. In the resume body it casts `captured` to ConnectionFailure and switches on it. UNKNOWN_HOST, REFUSED and TIMED_OUT each pick a localized string by `strings.languageIndex`. OTHER breaks out to the generic message, and the default branch is there for any constant not listed.

Other code now reports connection failures through a renamed type, ConnectFailure, with constants NameNotFound, Refused, TimedOut and SecureConnectionFailed. This class is one of the consumers still tied to the old type, so it has to move over. I need to check that the old type is really gone or unused elsewhere and that the four new constants are the whole set. If there were a fifth, it would land in the default branch without anyone noticing.

The mapping is one-to-one by meaning. The unknown host case becomes NameNotFound, the refusal case becomes Refused, and the timeout case becomes TimedOut. The secure connection failure takes the slot OTHER held, so it keeps breaking to the generic text. I considered giving it its own localized message, but that would need new strings in every language and is a separate decision. For now the aim is no visible change. I also considered keeping the old type and converting between the two, but that leaves two enums to keep in sync for no gain. So I change only the casts, the case labels and the comment that names the breaking case. The language switches and their strings stay untouched.

On edge cases, the null check on `failure` stays, so a null still skips the switch. The default branch still catches unlisted constants. A Java switch on an enum depends on the constant names, so every label has to match the new names exactly or the file won't compile. That is actually a useful guard. I should also check that whatever dispatches label 8 into `create` now passes a ConnectFailure; otherwise the cast there fails at runtime instead of at compile time.

A test should resume the task with each of the four constants under a few language indices. For NameNotFound, Refused and TimedOut it should check that the same strings come back as before. For SecureConnectionFailed it should check that the generic message is returned. It should also cover a null failure, and check that building through `create` with tag 8 accepts a ConnectFailure.